Parcel reading and writing for enums, dates, strings and typed lists is spread over several differently named helpers across the payment model classes. Each one also handles nulls in its own way. The wanted outcome is a single shared, consistently named set of extensions in kz.garroro.mobile.utils, so every model reads and writes its parcel fields the same way.

Right now PaymentMatrixData's CREATOR reads its type with parcel.readEnum<MatrixType>(). If that returns null, it fails with an error naming MatrixType. Other models use other helpers for the same job: readEnumWithNullCheck, readEnumOrNull and writeEnumOrNull, writeEnumWithNullCheck, readNotNullString, readArrayList. Their null semantics differ, so a writer and reader pair can drift apart. The KDoc comments in these classes already warn that one misaligned read shifts every later field. I'm routing everything through one utils module: writeEnum, readEnumExt, and readEnumOpt where a value may be null. I'm choosing this over keeping the per-file variants. For PaymentMatrixData this means importing kz.garroro.mobile.utils.readEnumExt and calling it in place of readEnum. I'm keeping the existing elvis error for null. That assumes readEnumExt still returns a nullable value, which I need to check. If it already throws, the elvis branch is dead but harmless.

The edge case that matters is the null encoding. The writer used for type, probably in writeToParcel, has to emit the same layout that readEnumExt expects, so I'll check that writeToParcel uses the matching writeEnum. The other models migrate the same way: Search, Event, Submit, ProcessData and Element. ProcessData's lists also switch to createTypedArrayListExt with explicit CREATORs. A test should round-trip PaymentMatrixData for every MatrixType value through a Parcel and assert equality. It should also confirm that the fields after type, such as serviceName and barcodes, still line up correctly.